The resource checks don't cover the battle search dialog or the challenge dialog. Both dialogs size their views from background images and expect certain children to fit inside certain containers. If someone swaps an image for one with a different shape, or moves a view out of its container, the dialog breaks silently. It shows clipped text, icons or buttons on device, and nothing fails at build time. The wanted outcome is that the existing layout-containment and image-aspect-ratio checks also guard these two dialogs.

ResourcesTest already holds, among others, two tables. One lists layout containment triples: a layout, a parent id, and a child id that must sit inside that parent. Another lists image aspect-ratio bounds, giving the least and most height/width ratio the code relies on when it sizes a view from that image. Entries exist for activity_main, the Nearby fragment, the course packet image and the clock's time light, but none for BattleSearchDialog or ChallengeDialog. In BattleSearchDialog, the searching bar view_search is sized to hold its text iv_search_txt and its icon iv_search. In ChallengeDialog, the panel ll_challenge_bg is sized by its image and holds view_wheel and ll_immediate_match, and btn_group holds the colour button tv_black. I'll add those triples rather than writing dialog-specific tests, because the table-driven checks already express exactly these two invariants.

For the ratios, bg_battle_search holds the bar, the texts and the buttons, so I'll allow 0.9 to 1.2. The bar bg_searching gets 0.2 to 0.35, and text_on_searching gets 0.15 to 0.4. Both panel images, battle_popup_choose_bg and battle_popup_choose_bg2, get the same 0.45 to 0.7, since either can back the panel. battle_popup_white_button is wider than high, so 0.25 to 0.6. These ranges are guesses from how the dialogs use the images and should be checked against the current assets so the test passes today. The tests should then fail if an image's shape drifts out of range or a child leaves its container. No other files need to change.